ActionTileRecompose, like many recompose and coroutine helper classes, implements the opaque B4.e_2 interface and returns m4.y_2.a. This hides that these are two-argument callbacks returning Unit. Make them read as standard Kotlin function types so the code is understandable and consistent.

ActionTileRecompose holds the captured arguments of the action tile composable. Its invoke takes the composer and a changed value, forces bit 0 on through V.p_2.D(changed | 1), and re-calls PlayerComponents.ActionTile. It then returns y_2.a, imported from m4. It implements B4.e_2, and that name tells a reader nothing. From how invoke is used, B4.e_2 is probably the two-argument function interface and m4.y_2.a the Unit singleton. I will swap in Function2<Object, Object, Object> and Unit.INSTANCE so the meaning is plain. I will not add a local alias or wrapper, because that would only move the obscurity somewhere else.

The call to ActionTile and the flag computation stay exactly as they are. Only the declared interface and the returned value change. The same swap has to happen in every other class that implements B4.e_2, whether restart lambdas or suspend helpers such as FavoritesFileLoader, or the types will drift apart. I still need to check that callers casting to B4.e_2 accept the Function2 type. A test should confirm that invoke still calls ActionTile with the forced flag and returns Unit.INSTANCE.